The billing dependency-injection factories, including the one that supplies `BillingModule`, implement an unclear interface `a_2` and pass values through an unclear helper `b_2.c`. They should be ordinary `javax.inject.Provider` implementations with Dagger's standard null check, so Dagger-built components and readers can treat them as normal factories.

Today `BillingModuleDaggerModule_ProvideBillingModuleFactory` implements `a_2<BillingModule>`. Its static `provideBillingModule` returns `module.getBillingModule()` wrapped in `b_2.c`. I read `b_2.c` as probably a non-null guard, but its contract is unclear. I want the factory to implement `Provider<BillingModule>` and to use `Preconditions.checkNotNullFromProvides`. That makes a null from the module fail with Dagger's usual error. I considered keeping `a_2` and only swapping the check. I'm not doing that: whatever consumes these factories probably expects the standard `Provider` type, and a half-migrated package would be harder to follow.

The same swap has to happen across the sibling factories in `com.obrevik.billing.di`. The Moshi factory also needs its type argument and `get()` return type changed from `t_2` to Moshi's `Moshi`. The application-context factory's comment mentions `b_2.c` and should name the new check. A test should pin down two things. First, `provideBillingModule` returns exactly what `getBillingModule()` yields. Second, a null from the module raises a `NullPointerException`.